The MediaApi Retrofit interface declares its feed, splash and report calls as returning `b0_2`, an unclear type from an `ea` package. Nobody can tell from the signatures that these are RxJava streams. The callers need them to work with standard RxJava operators and schedulers, like the rest of the networking layer that is moving to RxJava. The three calls should return a plain, recognisable observable type and keep their endpoints and parameters as they are.

Right now fetchFeeds, fetchSplash and reportEvent each return `b0_2<ResultModel<...>>`. The only import behind that is `ea.b0_2`, so the signatures say nothing about what callers get back. The main caller is SplashFeedAd, which chains subscribeOn, map, observeOn and subscribe onto these results with equally unclear scheduler calls such as `sa.b_2.d()` and `ha.a_2.c()`. ApiService is being moved to `io.reactivex.Observable` along the same lines. I will switch MediaApi's three return types to `io.reactivex.Observable` and swap the import. The generic payloads stay the same (ArrayList of NativeMediaBean or SplashMediaBean, and String for the report call). The annotations, paths and query or field names also stay the same.

I could wrap `b0_2` behind an alias, but then the unclear type would still spread through every caller. Using the library type directly lets SplashFeedAd use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@NonNull`, and lets BaseObserver subscribe without any adapter. Retrofit must have an RxJava2 call adapter registered wherever `create(host, MediaApi.class)` builds the service, probably inside RxHttp, and that still needs a check. Every other user of reportEvent also needs a check. A test should confirm that the service builds and that each method emits a parsed ResultModel. For fetchSplash it should also confirm that the requested size is 1 when only caching and 2 when showing one ad and caching another.